The UiUtils helper that fills a TextView with a formatted string resource is named as if it only shows quantity messages, yet it is a general-purpose text formatter. Rename it after what it actually does, so callers read clearly, without changing what appears on screen.

In the `GenericHolder` error branch, the code null-checks `quantityText` and the `textViewErrorMessage` view. It then calls `UiUtils.showQuantityMessage` with `R.string.ralvanix_new_buy_list_quantity_gt_zero`, `bigDecimal` and `quantityText`, and returns. The call only takes a view, a string resource and format arguments, so the quantity-specific name describes this one caller rather than the helper. It probably misleads anyone who wants the same formatting for other messages. I am renaming it to `setFormattedText` and leaving the arguments and their order exactly as they are, so the message text does not change.

I could keep the old name as a forwarding alias. I would rather update every caller, though, so two names for one behaviour do not linger. The helper itself and any other call sites in the project still need a look and must move to the new name. A test should check that the "quantity greater than zero" error view still shows the same formatted text for a given `bigDecimal` and quantity label.